In the online exam list, each card's entrance animation waits longer the further down the list it sits, so rows far down or reached by scrolling appear only after a long, awkward pause. Separately, when an exam date fails to parse, the date field keeps whatever text the recycled row showed before, displaying another exam's date. The delay should level off after the first few rows, and an unparseable date should still show its own raw text.

Right now onBindViewHolder sets the animation's start offset to position * 300 ms, so the delay grows without limit. Row 4 already waits 1200 ms, and a row at position 20 would sit invisible for six seconds. Because binding happens again as rows scroll into view, this shows up throughout the list, not only on first load. I want the first few rows to keep the staggered cascade and every later row to use the same delay. I'll clamp the index with Math.min(position, 4) before multiplying. That keeps rows 0 to 3 as they are and caps everything else at 1200 ms, the same value row 4 has today. I also need to update the comment, which currently says later rows wait longer.

For the date, the catch for ParseException only prints the stack trace and never writes to mExamDate. A recycled holder therefore keeps the previous exam's date. I'll set the text to oemc.getExamDate() inside the catch, so the user sees the raw string instead of stale data. A test should check that rows at positions 4 and beyond all get a 1200 ms offset, and that a bad date string appears verbatim even in a reused holder.